The dummy SAP service used in development and tests accepts payment postings (BAPI_PAYM_ITEM_POST_ITEM) and reports account balances through the detail operation. Nothing checks that those balances stay exact. A one-cent transfer should show up to the cent. A transfer from an account to itself should leave that account's balance unchanged. Without a test, rounding drift or a wrong self-transfer could creep into the simulated balances unnoticed, and anyone demoing or testing against the dummy system would see wrong figures. I want tests that pin down both behaviours.

The existing tests run `sapDetailOp` chained to the dummy context and look for fragments in `SAPSystemSimulatedResponse`, such as the IBAN element. They only read data. None of them posts anything through the dummy service and then reads back a balance. So whether the dummy keeps its amounts exact after a posting is unchecked. Amounts like 0.01 are where binary floating point or careless rounding would first show, and a transfer whose source and target are the same account is easy to get wrong, for example by debiting without the matching credit.

I want to drive the posting directly through the service rather than through the full server operation. I fetch `sapService` from `dummySapCtx` as a `SAPServiceInterface` and call `execute` with `BAPI_PAYM_ITEM_POST_ITEM`. That keeps the test focused on the dummy's bookkeeping. The catch is that the parameters have to look like what the server operation's format produces. Each table is a `com.ibm.dse.base.Vector` of rows, and each row is a `DataField` whose value is a `com.ibm.dse.base.Hashtable` of named `DataField`s. I put a small `row` helper in place to build these from name/value pairs. `DATE_POST` gets a real `Date` instead of a string, because the service probably expects a date there. The first item carries the paying account and the date. The second carries the receiving account, currency `DEM` and `T_AMOUNT`. A `T_PAYM_NOTE` table holds one note row. The last argument to `execute` is a context, and I take it from a fresh `sapDetailOp`.

To read the result I run a new `sapDetailOp` chained to the same dummy context, with `importParameters.I_ACCOUNT` set to the payer. I cut the text between `<E_BALANCE T=fS>` and `</E_BALANCE>` and trim it. A `postOnDummy` helper wraps post-and-read so each assertion stays one line. Comparing the balance as a string is intentional. A numeric comparison with a tolerance would hide exactly the cent-level drift I want to catch.

Both postings use one `dummySapCtx` instance, so state carries over from the first to the second. The first posting moves 0.01 from account ...052 to ...053 and expects ...052 to read 559959.99, so its starting balance is probably 560000.00 less 40.00, i.e. 559960.00. The second posting moves 35.50 from ...053 to itself and expects 27416.01. That is most likely ...053's starting balance plus the cent it just received, which also confirms the credit side of the first posting. I comment that a within-account transfer leaves the balance as it was.

Nothing outside this test class should need to change. The new imports are `DataField`, `SAPServiceInterface` and `java.util.Date`. The test pins down two things: exact two-decimal formatting after a sub-unit transfer, and net-zero handling when payer and payee are the same account.